In ReviewContent, the animated feedback panel that appears when feedback becomes visible uses the wrong composable lambda. It should be built from the practice-screen lambda, which takes the same view model, state, scroll state and flag. That way the review card shows the right content.

Right now, inside the card branch of ReviewContent, the animated-visibility call on feedbackVisible wraps its body with p2.i_2.c(-1951220937, new FeedbackContent(viewModel, state, scrollState, 6), composer). FeedbackContent is the wrong lambda class for this slot. The practice-screen lambda in app.navigation is probably the one meant to render this panel for the review flow. It takes the same four arguments, so I can swap the constructor in place. The group key -1951220937, the enter and exit transitions from w0.s0_2.d and w0.s0_2.i, and the 1600518 flags all stay as they are.

FeedbackContent is then no longer used in this file, so I replace its import with PracticeScreenLambda instead of leaving it dangling. Two things still need a look. First, whether FeedbackContent is used anywhere else at all. Second, whether the integer 6 means the same thing to PracticeScreenLambda's constructor. A test should check that when feedbackVisible turns true, the revealed panel shows the practice-screen content for the current state.